The request helper and the code that calls it depend on networking classes with unclear, meaningless names (c0.o_2, d0.n_2, d0.m_2, and methods such as z(), a() and g()) instead of the published Volley library. It is hard to read, hard to maintain, and ties the build to those odd types instead of the normal dependency. The queue setup, the queuing of requests and the backup/restore calls should all use the standard Volley API, and their behaviour should stay as it is now.

Right now getRequestQueue first builds a queue with d0.n_2.a(...), then replaces it with a c0.o_2 made from a d0.d_2 cache on the cache directory (size 1000) and a d0.b_2 network wrapping a d0.h_2, and calls g() on it. addToRequestQueue takes a c0.n_2<T>, prints a stack trace when z() is null, and still queues the request through a(). Going by how they are used, these line up with Volley's RequestQueue, Volley.newRequestQueue, DiskBasedCache, BasicNetwork, HurlStack, start(), Request, getTag() and add(). I'll switch to those types and keep the same setup order, sizes and flow.

I could wrap the current types behind a small interface, but that adds a layer and leaves the unclear classes in place. Using the com.android.volley types directly is simpler. It is a type swap, and the comment in addToRequestQueue should name getTag() instead of z().

This can't be done in one file. RequestTask casts params[1] to d0.m_2, which must become StringRequest. BackupRestore imports from bare toolbox.* and volley.* packages, which must become com.android.volley. I'll also have it build its URLs from AppConfig.backupServerUrl, and in applyRestore use PuzzleDbHelper instead of CellDatabase. The Volley dependency has to be declared in the build, and other callers of the old types probably need a look too. A test should check that getRequestQueue returns the same started queue on repeated calls, and that a request with a null tag still reaches the queue.